In Phenol's symbolAppend, several local variables only hold aliases: the argument list before the loop uses it, Scheme.apply, and strings.string$Mnappend. They make a short helper harder to read than it needs to be. The locals should go and the code should use the values directly, with no change in behaviour. The same cleanup is wanted in the sibling Form classes that carry this helper.

Right now symbolAppend builds `symbols` from the array with LList.makeList. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then sets `rest = symbols`. After that it walks the pairs, collects each symbol's name, reverses the list, and calls apply2 through the aliases. None of these locals is used a second time. I can build the list straight into `rest` and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. The Procedure variable was the only reason for the gnu.mapping.Procedure import, so that import goes too. ModuleMethod still needs a look before I drop its import, because other code may use it.

Evaluation order shifts a little: the list is still built before the loop, but the static fields are now read at the call rather than before the loop. The loop body and the code after the call are left as they are. Screen2 and INFORMATION get the same edit, and INFORMATION's event dispatch inlines its apply local as well. A test should pin down that appending several symbols keeps their order, and that an empty array gives the empty symbol.